On someone's profile, tapping the fans button or the feedback button can open the list for the wrong person, usually whoever was last viewed elsewhere. The memo opened from the profile dialog has the same problem. Each screen should always show the person whose profile or dialog it was opened from.

Right now the click handlers for btn_fan and btn_fb in Act_Profile only build an Intent for Act_Fan or Act_Profile_FB and start it. They never say which user to show. The rl_seeAll_video handler already sets SpaQall.TempUser to user before starting Act_Video_Sharing, so the target screens most likely read that static to decide whose data to load. The fans and feedback screens therefore probably inherit whatever TempUser was left over. The memo button in D_Profile works the same way before it starts Act_User_Memo. I will set SpaQall.TempUser = user right before each startActivity. I could pass the user as an Intent extra, but the receiving activities would then need changes too, and the existing video handler already uses TempUser, so I am staying with that convention.

Setting the value at click time also covers a chain like profile A, then fans, then profile B, then back to A. B overwrites TempUser, but the next tap on A writes it again before anything launches. A test should open a non-own profile, tap btn_fan and btn_fb, and check that the opened screen shows that user's fans and feedback. It should do the same for the memo opened from D_Profile.